The in-app notification type enum is named `NotificationType2`, its parameter is `type2` and a local is `intent2`. The stray "2" suffixes make call sites confusing. I want these cleaned up to plain names everywhere, with no change in behavior.

Right now `InAppNotifier` declares `enum class NotificationType2` with Message, Match and Like, each carrying a `rawValue` string. Every consumer branches on `NotificationType2.X.rawValue` when it reads the "eventtype" extra. That covers this view model's `when (tag)`, the premium settings activity and the feed-and-support presenter, while the inbox view model that posts notifications passes the enum values themselves. The "2" suffix carries no meaning, and neither does the `type2` parameter or the `intent2` local, so I'm renaming them to `NotificationType`, `type` and `intent`. An alias or a deprecated wrapper would only keep the noise alive.

The raw strings "message", "match" and "like" and the "eventtype" extra key stay the same. That way intents that are already pending still route correctly. The rename touches every reference at once, so the build will catch any call site I miss. I should also check for callers that pass `type2 =` by name, since those would break. No behavior test is needed beyond confirming that each type still opens the same screen as before.